When a category (VODKind) travels through a Bundle and is saved again, its paging state is stored as a second row instead of replacing the original, so the catalogue slowly fills with duplicate categories. Updating a category's paging counters is also silently skipped when several categories share a pid, as the filter kinds under pid -4 do. Saving a kind that came back from the UI should update the one stored row for its pid and kid. Callers should also be able to pass any List of movie URLs when storing them.

VODKind leaves its database id out of the parcel, so a kind rebuilt from a Bundle has a null id. insertOrReplaceVodKind hands it straight to greenDAO's insertOrReplace, and with no key that becomes a plain insert: a second row with the same pid and kid. updateVodKind has a related problem. It looks the stored kind up with queryVodKind(pid) alone. Because pid is not unique (for example, the -4 filter family holds kids -4, -2 and -3), that lookup fails, the exception is caught, and the update disappears without any notice.

I would rather not put the id back into the parcel. Ids belong to the database a row was read from, and the entity comments already say so. Instead, when the id is null, I look up the stored row by pid and kid and take over its id, so insertOrReplace overwrites that row. If nothing is stored, the id stays null and the kind is inserted as new. updateVodKind should use the same pid-and-kid lookup. It then still throws and skips only when no such kind exists, and its comment needs to say that. In the SrcName2Oth branch, enName is copied onto vodMovieUrl, but then srcName2Oth, which did not change, is written back. The update should target the object that was changed, though I still need to check which DAO should receive it. insertVodMovieUrls can take a List, since insertInTx accepts any collection.

A test should insert three pid -4 kinds and send one through a Parcel. It should set its page indices, save it with insertOrReplaceVodKind, clear the kind cache, and check that there are still exactly three rows and that the stored row carries the new paging values.